The timeline rows call the ripple background's animation controls through the single-letter methods `a()` and `b()`, and it is hard to tell which one starts the ripple and which one stops it. The calls should read as starting and stopping the ripple, without changing how the timeline looks or behaves.

In `DataboundTimeLine`, the status switch sets up each row's dot, icon and title color, then drives `holder.rippleBackground`. State 2 is the active, unfilled circle and calls `a()`, so that is probably the start. The filled states, case 1 and the cross case, call `b()`, so that is probably the stop. Nothing in the names says this, which makes the code easy to misread and easy to break. I am renaming the methods on the ripple view to `startRippleAnimation()` and `stopRippleAnimation()` rather than adding wrappers, so one clear name exists for each action.

The ripple view class needs the matching renames. Any other callers of `a()` or `b()` also need updating, and I still need to search the project for them. Case 3 makes no ripple call and stays as it is. The cross case still falls through to `default`, and that also stays unchanged. A test should confirm that state 2 starts the ripple, that states 1 and the cross state stop it, and that the dots and colors are unchanged.